Our refresh handling talks to SmartRefreshLayout through short names like t, a, z, b and a listener type d_2. Nobody can tell from the code what enables refresh, what starts it or what ends it, which makes these delegates hard to read and fix. Please switch all callers to the library's descriptive refresh API, with no change in behaviour.

Right now StatefulDelegateImpl finds the srl layout and calls t(statefulV.enableRefresh()). It then registers a d_2 lambda through a(...) that forwards to onRefreshViewPulled. When no load, refresh or two-level state is active it calls z(). Inside postDelayedRunnable it calls b(success). These map to setEnableRefresh, setOnRefreshListener with OnRefreshListener, autoRefresh and finishRefresh, so I swap each one in place. The Loading/Refreshing/TwoLevel guard and the deferred finish stay exactly as they are. I keep the explicit OnRefreshListener SAM wrapper because our own RefreshLayout subclass has a nested OnRefreshListener. Being explicit avoids overload ambiguity.

This can't be done in one file alone. Every caller of t, a, z and b across the project has to move together, including BaseLceDelegate, LceDelegate2 and the fragments with anonymous d_2 classes, and the rest still needs a look. The riskiest spot is RefreshLayout. It overrides the listener setter to suppress callbacks while silent is set, so the override has to move to setOnRefreshListener. Otherwise setRefreshing(true) would start firing listeners. Its own setEnableRefresh wrapper around t then becomes redundant.

Tests should pin down four things. A pull calls onRefreshViewPulled exactly once. enableRefresh() false disables pulling. Auto-refresh is skipped in the three guarded states. finishRefresh(success) runs only after the posted delay.